The DevFuns screen has two problems. If it opens before a theme style has been set, it crashes while building the title bar. It should fall back to the green title background instead, the same way unknown themes already do. Also, after the screen is destroyed, it stays registered with the shared ListenerHub as a score wall listener. That keeps the dead activity reachable, and it keeps getting callbacks it can no longer handle. It should unregister when it goes away.

The title bar background comes from a chain of themeStyle.equals(...) calls. The comment there even warns that themeStyle must be set beforehand or equals throws. So a null themeStyle gives a NullPointerException during layout, while any unrecognised non-null value already falls through to ge_green.9.png. The simplest fix that keeps the chain as it is: flip each comparison to "blue".equals(themeStyle) and so on. Null then behaves like an unknown theme and lands on green. I would rather not add a separate null check or a default assignment elsewhere, because the equals form covers it in place. The redundant "green" branch can stay as it is.

For the listener, ListenerHub has a method to add score wall listeners but none to remove them. I need to give it a removeScoreWallListener that takes the element out of scoreWallListeners. Then I call it from onDestroy. I guard the call with ListenerHub.instance != null, since the hub may never have been created. Duplicates aren't filtered, so if the activity registered twice, one remove probably takes out only one entry. Whether the registration path can add it twice still needs a look. A test should open the screen with themeStyle unset and confirm it doesn't crash and shows the green background. It should also check that, after destroy, the activity is no longer in the hub's listener list.